The goods view callback names its payload parameter `it`, both in the contract interface and in the fragment. In Kotlin `it` reads as an implicit lambda parameter, so the list-update code is confusing to read. Give the parameter a descriptive name, with no change in behaviour.

In `GoodsFragment.showGoodsInfo`, the `GoodsResponse.GoodsInfo` argument is called `it`. The body reads `it.resultList` in several places. On the first load and on refresh (`loadType != 3`) it passes the list to `setNewData` and shows the empty state if the list is empty. Otherwise it calls `addData`. Kotlin readers expect `it` to mean an implicit lambda parameter, so a named parameter with that name can be misread. It could also be shadowed if a lambda is ever added inside this method. I'm renaming it to `info` in the `GoodsContract.View` declaration and in the override so the two stay consistent. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would break.

This is only a rename. The `isEnd` handling, the `loadType` branching and the empty-state logic all stay the same. Callers that pass the argument by position are unaffected. I should still search for any call that uses the named argument `it =` and update it. There is no new behaviour to test. Existing tests for the first-load, refresh, empty-page and load-more paths should pass unchanged.